On the withdrawal list screens, a pull-to-refresh that ends in a network error leaves the refresh spinner running, even though the error view appears. The indicator should stop on failure just as it does on a normal response, so the user can see the refresh has ended and pull again.

In WithdrawableFragment, the StringCallback's onError dismisses the loading dialog, makes pulltorefreshScrollView visible and shows the 404 empty view. It never tells the scroll view the refresh has finished, and a comment above it already admits this. The pull header therefore keeps spinning after a failed request. The response path in the sibling WithdrawalsrecordFragment ends with onRefreshComplete, and that is probably the pattern here too. WaitCashDrawalsFragment and WithdrawalsrecordFragment have the same gap in onError, so I'm fixing all three together.

The smallest fix is to call pulltorefreshScrollView.onRefreshComplete() as the last step of onError, after the view is shown and the empty view is set. I prefer that over pulling the cleanup into a shared helper, because each callback already ends its response path with the same explicit call. The stale comment goes. In WithdrawalsrecordFragment, the comment saying onError skips the call needs rewording. The call should be harmless when onError fires during the initial load without a pull, but that is worth confirming in the library. A test should force a network failure during a pull and check that the refresh state is cleared and the error view is visible.